Publishing a process as a SOAP service from the admin web-service page is only checked up to the files it writes. Nobody verifies that the deployed service actually answers a call. We need a deployed service such as OrderService to accept an rpc/encoded call, log the caller in, start the process and store the passed variables. A wrong password should come back as a SOAP fault. Once the service is undeployed it should stop answering. Without this, a deployment can look fine on the page while the endpoint itself is broken.

Today the `AdminWebService` tests deploy and undeploy, then look at which generated files exist. Nothing posts a real envelope to the `.hws` address. When I trace what a first call would need, several pieces do not line up. Axis compiles a deployed `.hws` service on its first call, and our `EclipseJavaCompiler` is a standalone helper that Axis cannot use as its compiler. It has no `addFile` and no `setEncoding`. Its `compile()` returns nothing, and its errors are plain strings rather than `CompilerError`. So I make it implement Axis's `Compiler` interface. `compile()` will return whether ecj succeeded, and each error line gets wrapped in a `CompilerError` whose `toString` is the message, so existing callers that print the errors still see text. How Axis is told to pick this class (probably a configuration property) still needs a look.

The second problem is where the compiled class lands. Axis keeps the service's request path under `jwsClasses`, so the class ends up under `/WEB-INF/jwsClasses/data/webservice`. Our `hwsClassPath` and the cleanup in undeploy both point at `/WEB-INF/jwsClasses` itself. Because of that, undeploy would leave a stale class behind. I move both to the nested directory. Keeping Axis's layout is better than bending Axis to ours.

Two smaller issues sit in the deploy path. After `updateCoveList`, `wsResultSet` is left with `setFilter(2)`. The code that follows counts live rows, so I reset it to filter 7, which is what it saw before. The WSDL emission also reads `wsConfig.getWSDLStyle()` unconditionally. The system API has no mapping, so `wsConfig` can be null there. I guard it and let the Emitter keep its own defaults. That is rpc/encoded according to the code's own comment.

For the test, I want it to cover one whole round trip. It deploys a mapping for "Purchase Request" (definition 200) as `OrderService`, rpc/encoded, with `Item` as a string and `Amount` as an int. It then posts a hand-built envelope to the address, using `TestServer.open` with the part of the address from "/data/" on. A good call must answer 200. I pull the returned process ID out of the `xsd:int` element and query `HWProcessVariable` for that process. The test asserts that `Amount` is "420" and `Item` is "Desk lamp". That proves the variables really reached the process, not just that something returned 200.

The same call with a wrong password must give 500. Its body must contain `<soapenv:Fault>` and the text "Invalid login ID or password." Whether `TestServer.read` reads the error stream for a 500 still needs a look. The test depends on it for the fault body.

Undeploy goes in a finally block so that a failing assertion does not leave `OrderService` deployed for other tests. After the finally, one more call must produce a fault. This pins down that undeploy removes both the deployment and the compiled class at its new location. If the class were left under `jwsClasses/data/webservice`, Axis might keep serving the service. Building the envelope in one small helper that takes the password keeps the three calls identical apart from the password and what each one checks.